The vehicle synthesis sync task no longer lines up with the service it runs against. It calls a handler getter and a sync API method that do not match the service's members. The task should compile and keep behaving as before: posting completion and sending syntheses.

VehicleSyncTask does two things through the service. When there is nothing to send, it posts a SyncCompleteRunnable through getHandler(), but only if a listener is set. Otherwise it marks each group SYNC_IN_PROGRESS and sends it with getSyncApi().syncSyntheses, sharing one iterator across the VehicleSyncApiCallback instances. The sibling tasks (KeyEndTask, LogActionSaveTask, SetRtcTimeApiCallback, KeyEndResultTask) reach the service through its fields instead: mainThread for posting and mApi for requests. So this task should do the same. It will post through service.mainThread and call service.mApi.synthesize. I will not add accessors back to the service, because that would only put back a second way to reach the same objects.

Only the call targets change. The empty-list early return, the null-listener guard, the state marking and the remove-after-dispatch order all stay as they are. I still need to check that synthesize accepts the same record and callback types as the old sync call. A test should cover two things: an empty or null synthesis map still notifies the listener on the main thread, and a non-empty map sends every group.